The grid-description type in hms.grid is called CoverageQuery, but it is not a query. It holds a grid's geometry: origin, cell width and the like. It is passed everywhere a grid is meant: the adjustment builder's setGrid and header, coverage and mask builders, FloatGrid, raster readers and writers, and spatial elements' toIndices. The misleading name makes signatures hard to read and easy to confuse with real lookups. Callers should pass and receive this grid under a name that says what it is, GridGeometry, with behaviour unchanged.

In AdjusterBuilder the grid is held as a CoverageQuery field. It is set through setGrid and its alias header, and passed to the static checkGages along with the gages and the adjustment type. Several javadoc comments link to setGrid(CoverageQuery). The same type runs through the rest of the code base. CoverageBuilder, BufferMasksBuilder and GridBlockBuilder take it. Coverage, FloatGrid, ByteGrid and GridBlockBase store it. RasterReader.grid() and GdalRasterWriter.getCoverage() return it. GdalRasterReader builds it with originX, originY and cellWidth. Everywhere it means "the grid the values lie on", so the name CoverageQuery only misleads.

I am doing a plain rename of the type to GridGeometry in every file that uses it. An alternative would be to keep a CoverageQuery subclass as a bridge for a while. Java has no type aliases, though, and the accessors would return GridGeometry. Code that stores those results as CoverageQuery would break anyway, and two names for one thing is the confusion I want to remove. So this is a clean rename with no bridge. I am keeping accessor and builder method names such as getCoverage(), coverage() and query() as they are. Renaming them would widen the change and break more callers. AdjusterBuilder also imports GridDefinition from hms.geo.adjust. How that relates to the grid type needs a separate look, so I leave it alone here.

The javadoc links have to follow the new parameter type, or the doc build will flag broken references. The import in AdjusterBuilder changes, and so do the field, setGrid, header and the checkGages signature. The remaining users listed above need the same edits, and probably more files beyond them. Tests should confirm that everything compiles, that setGrid and header still store the grid, and that checkGages keeps its behaviour. In particular, under LAPSE a gage with a NaN elevation must still fail the build.